PremiumActionTask and the other callbacks and coroutine bodies return a project-local UnitResult placeholder instead of Kotlin's real Unit. Code that passes these callbacks into Kotlin APIs or compares their results gets the wrong type, so they should return the standard kotlin.Unit throughout.

PremiumActionTask implements LanguageDialogCallback, and both branches of its switch call PremiumActivity.openFlightDetails(this.activity) and then return UnitResult.INSTANCE from the unit package. That placeholder is not Kotlin's Unit. Anything on the Kotlin side that expects a Function-style callback to yield kotlin.Unit receives a foreign object. The same placeholder shows up in ActionTask, and other UnitResult placeholders show up in ReflectiveHandles and in the coroutine bodies. So the fix is a sweep that swaps the import for kotlin.Unit and returns Unit.INSTANCE, not a local tweak. I am not touching the class itself here: the duplicated branches stay exactly as they are, and the return type is still Object.

The other files move to the real Kotlin types at the same time: Function0, Function2, SuspendLambda, Continuation, and ResultKt.throwOnFailure. I still need to check whether LanguageDialogCallback keeps its present method name or becomes a plain Kotlin function type, because this class overrides it. Once nothing imports the unit.UnitResult class any more, it can probably go. A test should check that invoking the callback opens flight details for action 0 and for any other value, and returns exactly kotlin.Unit.INSTANCE.